The compact number formatter in Ui shows values from 9.95 up to just below 10 of a unit as "10.0", so 9999 appears as "10.0k". That is wider than every other one-decimal value and overstates the amount. Such values should read "9.9k".

The formatter divides v by 1000, moving up one unit each time. Below 10 it prints one decimal with String.format "%.1f". At 10 and above it casts to long, which truncates. The trouble is that "%.1f" rounds. Anything from 9.95 to just under 10 comes out as "10.0" even though it sits in the under-10 branch. The result has four characters where this branch otherwise gives three, and it reads as a higher number than the integer branch would show.

The smallest fix is to clamp the value to 9.9 before formatting. Truncating every decimal with Math.floor(v * 10) / 10 would also work. Printing "10" in that range would not, because it rounds up where the integer branch truncates. Full truncation would change outputs that are already accepted elsewhere, such as 5.46 becoming "5.4" instead of "5.5", so I limit the change to the boundary. I also fix the comment, which should admit that the decimal branch still rounds. Locale.ROOT stays as it is. A test should check that 9950 and 9999 give "9.9k", that 5432 gives "5.4k", and that 12345 gives "12k".